When the charge card order confirmation screen's binding is inflated with attachToParent set to true, the view it binds to is not reliably the inflated layout root. Attaching to a parent should still give a binding whose views come from the confirmation layout, so callers can attach directly.

Right now inflate passes attachToParent straight through to inflater.inflate. With a non-null parent and true, LayoutInflater returns the parent rather than the inflated root, so bind receives the parent ViewGroup. Whatever bind looks up or casts is then done against the parent. That probably breaks or binds the wrong views, especially if the parent already holds other children with matching ids.

I'll always inflate with false so I get the layout root back. Then, if attachToParent is true, I add it to the parent myself with addView, and bind that root. Passing parent to inflate still lets layout params be generated from it. If parent is null, the optional call makes attachToParent a no-op, the same as inflating without a parent. The signature and the @JvmOverloads defaults stay as they are, so callers need no changes. A test should inflate with a real parent and true, then check two things: the binding's root is the inflated layout and not the parent, and the parent gains exactly one child.